The subelement trial balance report, along with many other accounting reports, looks up the agency's name, coat of arms, city and state using the configured description instead of its identifier. The header should show the data of the configured agency.

Right now the header query in RptBalanceteSubElemento filters CONTABIL_ORGAO with ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). A description is probably text like the agency's name, so it will rarely equal an ID_ORGAO value. The query then likely returns no row, and the BRASAO bytes and the NOME, CIDADE and ESTADO fields probably stay empty. The fix is to filter on ConfigData.idOrgao. The column is ID_ORGAO, so the identifier is the matching value. I keep the quotarStr quoting, since the other reports already pass it through the same helper.

The same wrong lookup is copied across many reports, including RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptAnexoIX, RptBalanceteExecucao, RptListagemLiquidacao and others. Each needs the same one-field switch so the headers stay consistent. A search for other uses of ConfigData.descricao in ID_ORGAO filters is worth running. A test should configure an agency whose description differs from its id and check that the report header gets that agency's name and coat of arms.